The generated view-binding classes for our card view holders, including BigCardViewHolder_ViewBinding, call the binding helper through the single-letter methods Utils.a, Utils.b and Utils.c. Those names say nothing about what they do. Some sibling binding classes already use descriptive helper names for the same kind of lookup, so the codebase is inconsistent, and it is hard to tell at a glance which fields are type-checked and which are plain views. We want every binding to use the descriptive helper names, with the same views bound, the same click handling and the same error descriptions.

Right now the BigCardViewHolder_ViewBinding constructor binds each field through one of three helpers whose names are unclear. Utils.a takes the source view, an id and a description string, and returns a plain View. Utils.b takes the same arguments plus a class, and returns a typed view such as RobotoTextView, ImageView or LottieAnimationView. Utils.c takes an already-found view, the id, a description and a class, and casts it. Those argument shapes line up exactly with ButterKnife's findRequiredView, findRequiredViewAsType and castView. The sibling bindings already call findRequiredView in places while still using c or b elsewhere, so one class can mix the two naming styles.

That mixing is the real problem. Nothing is functionally broken, but a reader can't tell from the call whether a lookup is required, typed or just a cast. A comment in a sibling class even explains findRequiredView's behaviour, that it throws when the view is absent and names the field and method in the error, while the call next to it still uses the opaque name. I want the single-letter calls replaced with the descriptive names everywhere, so each binding reads the same way and the ButterKnife contract is visible at the call site.

I'll change the call sites and not add wrapper methods or aliases, because the descriptive names already exist and are already in use in these classes. A second layer of naming would only add another thing to keep in sync. The argument lists are identical, so each replacement keeps the same source or view, the same R.id, the same description string and the same class. Before I rely on that, I should confirm that Utils really exposes findRequiredViewAsType and castView with these signatures, and that the single-letter methods behave the same way. If they differ in any way, a plain rename would quietly change behaviour.

The views with click listeners need care. For flatCardButton, raisedCardButton and cardView, the code looks the view up once, keeps the untyped View in viewFlatCardButton, viewRaisedCardButton and viewCardView, casts it for the typed field, and attaches a DebouncingOnClickListener that calls checkNews. These must become findRequiredView followed by castView, not a single findRequiredViewAsType. That keeps one lookup per view and leaves the stored reference untouched for unbinding. The description strings, including the "field ... and method 'checkNews'" wording for the clickable views, stay exactly as they are, because they appear in the error when a view is missing.

The same rename has to go through the other binding classes: SphereBulletinViewHolder, ContentViewHolder, SphereReminderViewHolder, EnableAlarmsViewHolder, and probably every other *_ViewBinding that still calls a, b or c. Afterwards I'll search for any remaining single-letter Utils calls so none are left behind. The unbind methods may refer to the same fields, and I should look at them to make sure nothing there depends on the old names.

A test should inflate the big card layout, bind it, and check the results. Every field should be non-null and have the declared type, for example cardTitle as RobotoTextView and lottieAnimationView as LottieAnimationView. Clicking flatCardButton, raisedCardButton or cardView should call checkNews once, and a rapid double click should not call it twice. Binding a layout that lacks a required id should fail with a message containing the original description string. Unbinding should still detach the listeners and clear the fields.